The server API wrapper and its callers are full of explicit downcasts on network replies. Every handler passed to NetWorkManager.sendRequest casts its argument to the response class it already asked for, and callers of KeyServerApi cast again inside their ResponseCallback lambdas. This clutters the code, hides what the types already guarantee, and lets a mismatched response class slip through to runtime. The reply type should follow from the response class given with each request, so handlers and callers get the right type with no casts. The null fallbacks and reply contents must not change.

Right now each KeyServerApi method calls NetWorkManager.sendRequest with a request, a response class and a lambda. The first thing each lambda does is cast its argument r to that same class, for example DownloadConnectCertResponse or RtcResponse. In most methods it then replaces a null result with a fresh instance whose code is BleKeyErrorCode.Failed and passes the result to a ResponseCallback typed with that response. Callers such as SimpleBleApi, LegacyBleActivation, IcceBleConnector and the calibration senders also cast the value they receive back to the type their callback is already declared with.

These casts exist because the completion handler's parameter is not tied to the Class argument. The class literal says what the reply will be, but the lambda sees a broader type and has to cast. I plan to make sendRequest generic, so that the Class<T> argument fixes the handler's parameter type to T. The bleTransport.send callbacks in LegacyBleActivation probably need the same treatment. Once that is in place, every cast in this file becomes redundant and I can drop it. The ResponseCallback lambdas on the caller side already receive the declared type, so their casts go too.

I considered leaving the casts and only silencing the warnings, or adding a helper that casts in one place. Both keep the unchecked conversion and would still let a handler claim the wrong class with nothing catching it at compile time. Binding the type to the Class argument is what the call sites already imply. It also lets the compiler reject a handler whose declared type does not match the class passed.

Behaviour must stay the same. A cast on null yields null, and a plain assignment does too, so every null check right after it still fires. Methods that substitute a Failed response still do. The two GetKeysResponse methods still forward null unchanged, as their comments say, so their callers must keep checking. A few methods reuse a type on purpose: ReDownloadConnectCertRequest is parsed as DownloadConnectCertResponse, and the white list reply is parsed as RtcResponse. With generics these now type-check against the shared class rather than relying on a cast. Callers like redeemKey's user call getCode without a null check. That is fine only because KeyServerApi replaces null for those methods. I will keep that substitution untouched.

Besides this file, the NetWorkManager signature and every place that builds or calls its handler need updating, and so does the BLE transport callback if it gets the same generic treatment. The callers in the other modules lose their casts. Any remaining call sites elsewhere in the project still need a look, to confirm none pass a handler typed differently from its class argument. In LegacyBleActivation, a comment talks about casting a null response being harmless. It survives the edit but no longer describes a cast, so it is worth rewording.

For tests, the main guarantee is at compile time: the build should succeed with no casts and no unchecked warnings at these sites. At runtime, a test should stub a null network result and assert that methods like redeemKey, revokeKey and calibrateServer deliver a response whose code is BleKeyErrorCode.Failed. It should also check that getKeys delivers null unchanged. A second case should feed a populated reply for the shared-type paths, re-download and white list, and confirm the callback receives the same object it was given.